The hardcoded site list in SiteManager builds SitesResponse objects with the field names index, backendUrl and filterId. These no longer match what the sites endpoint returns, which is id, domain and siteName. The model should use the API's names so the stubbed entries and real responses line up.

SiteManager wraps a fixed list of three Northbridge sites in a MobileApiResponse. Each SitesResponse entry is built with named arguments index, name, backendUrl and filterId. The SitesResponse fields are being renamed to id, domain and siteName to match the mobile API, so these named arguments stop compiling. I keep every value exactly as it is, including the URLs and the ca4q_ codes, and only change the argument names. I am not reshaping the entries through an adapter, because the rename is the whole point and a mapping layer would hide the mismatch again.

Other code probably reads sites.index, backendUrl or filterId, for example the code that builds base URLs or filters content by site. Those callers still need a look, along with any serialization annotations on SitesResponse that tie the fields to JSON keys. A test should check that each of the three stubbed entries keeps its id, domain and siteName values after the rename. A second test should parse sample JSON into SitesResponse and confirm that id, domain and siteName all fill in.